The company search list builds the employer search request in three places: the initial search, the load-more triggered while scrolling, and the load-more triggered when the loader finishes. Each copy decides separately which location details to send, so a future change to that rule could be made in one copy and missed in the others. Later pages would then silently use different filters from page one. Every page of results should be requested the same way, with only the page number changing. Search behaviour itself should stay exactly as it is.

Today the initial search resets `page` to 1 and then branches. When `locationFilter` is set, it sends the filter's id (through `Long.valueOf`), its `locationType` and its `locationName`. Otherwise it sends nulls plus the plain `location` string. The two pagination paths, in the scroll listener and in the loader callback, rebuild the same call inline with three ternaries on `locationFilter` and pass `++page`. As far as I can tell all three produce the same arguments today. The problem is the duplication: the comment about sending a structured location sits only on the initial-search branch, and nothing ties the other copies to it.

I'll pull the branching into one private helper that takes a company name and a page number, and call it from all three places. That is better than keeping the ternary style everywhere, because the if/else with its comment becomes the single source of truth. The initial search passes `this.page` after setting it to 1. The load-more paths pass `keyword` and `++page`, so the field is still incremented before the request goes out, exactly as now. `adsManager.loadNativeAd(this)` stays in the initial-search method and does not move into the helper, so paging must not start loading extra native ads. One difference I need to settle is that one branch reads `searchType` while the other reads `this.searchType`. Those are probably the same field, but I'll check that no local or parameter shadows it.

A test should check that, with and without a `locationFilter`, page one and later pages call `searchEmployers` with identical location and search-type arguments and page numbers 1, 2, 3 and so on. It should also check that only the initial search loads a native ad.